In the shopping cart, tapping "select all" in normal (non-manage) mode also checks items that are out of stock or off the shelf. Those items can't be bought, so they should stay unchecked, matching what selecting a single group already does. In manage mode, select all should still check everything.

Today doCheckAll walks every group and sets the group's chosen flag and every cart item's chosen flag to select_all.isChecked(). The existing comment even says so: it ignores stock and shelf status, unlike checkGroup in default mode. As a result, select all in default mode marks unsellable items as chosen. Those items then probably get counted or sent toward checkout.

I'll gate each item instead. When Constans.SHOPPINGCARTSTATUS equals Constans.MANAGERPATTERN, or when the item's getProduct_num() and getProduct_is_onshelf() are both nonzero, it takes the checkbox state. Otherwise it is forced to false. This mirrors checkGroup's default-mode rule, and manage mode stays untouched so users can still bulk-delete dead items. Group flags are still set straight from the checkbox. I'll update the comment to match.

A test should cover three cases. In default mode, select all leaves zero-stock and off-shelf items unchecked. In manage mode, select all checks them. Unchecking select all clears every item in both modes.